When the LocationTest screen is closed, it keeps receiving location updates. The listener stays registered with the location manager, so it goes on logging fixes and holding onto a dead activity. Once the screen is gone, it should stop getting updates.

LocationTest registers `locationListener` with `locationManager` and logs each fix under the "LocationTest" tag. Nothing unregisters it when the activity finishes. After the user backs out, the listener probably still fires on new fixes, which wastes the location provider and keeps the activity alive through the listener reference. The fix that matches the activity's lifecycle is to override `onDestroy`, call `super.onDestroy()`, and then call `locationManager.removeUpdates(locationListener)`. I pair it with destruction rather than `onPause` because registration probably happens once at creation, and unregistering on pause would need a matching re-register on resume. Whether `locationManager` can be null when permission is denied still needs a look, since the existing permission-denied test finishes the screen too.

The test should pin down the observable behaviour: deliver one fix, open the screen, go back, deliver a second fix, let the looper settle, and assert that exactly one log entry exists under the "LocationTest" tag.